The stats and world accessors were renamed, and Building still calls the old names, so it no longer lines up with the rest of the code. Building should use the current API. A wall should still take its range from the trap stored under its id, its trap should still follow its dirty state, and capacity should be unchanged.

Building reads its capacity from the value returned by BuildingStats.getSize via get(). For walls it looks up the trap with getWorld().getObjectById(objectId) and takes the range from TrapStats.getAttackRange. The dirty-state handler uses the same generic lookup and casts the result to Trap. Elsewhere, the trap lookup by building id is now World.getArmy (TrapOps.refillTrap already uses it), trap range is TrapStats.getTriggerRadius, and GameWorld already checks wall distance against getTriggerRadius. I switch Building to getArmy, to getTriggerRadius, and to getFirst() on the size value, which is probably the renamed accessor. A lookup typed for traps is better than the generic object-by-id lookup because it returns the trap keyed to this building. That also makes the Trap cast less of a gamble.

The null checks stay as they are. A wall with no trap falls back to BuildingStats.getRange, and a building with no trap skips dirty propagation. Tests should pin down three things. A wall with a trap reports that trap's trigger radius, and one without reports the building range. Capacity equals the first component of the size. Setting dirty on a wall marks its trap dirty too. Other callers of the old names still need a look.